When the product manager fails to load products or the menu, the log shows only the exception message. That message can be empty or null, and the stack trace is lost, so failures are hard to diagnose. The "not yet loaded" state is also inconsistent. Before the first load the product collection looks empty, but after a forced refresh it is absent. Both cases should look the same.

Today the constructor of ApiProductManager starts mProducts as an empty HashMap. A forced refresh leaves it null until products load again, and the comment on getProducts says exactly that. So before the first load, callers quietly get an empty collection. After a refresh, they get a NullPointerException. I'd rather have one meaning for "not loaded". I'll drop the eager empty map so mProducts starts null, as it is after a refresh, and reword the comment to say getProducts throws until products have loaded. Making getProducts return an empty list instead would hide the not-loaded state from callers, so I won't do that. Any code that reads mProducts before the first load still needs checking for a null guard, probably including getProduct.

In both onFailure handlers, for products and for the menu, I'll log a fixed "Loading failed" message with the throwable itself. That way the stack trace is kept even when getMessage() is null. mInitializeFailed and the callback's onFailure stay as they are. A test should cover a successful load and a forceRefresh that notifies listeners again. Ideally it should also check that a failing server reaches the callback's onFailure.